Several screens use short, unclear import paths such as `refresh.RefreshLayout`, `listener.OnRefreshListener`, `refreshstate.RefreshState` and `transition.ColorTransitionListener` for the pull-to-refresh and tab-indicator classes. These do not match the libraries the project depends on, so this class-list fragment and the other tab and refresh screens should point at the real library types instead.

This fragment takes its refresh types from packages named `refresh`, `refreshstate` and `listener`. It takes its tab color and size transition from `transition.ColorTransitionListener`. The rest of the file already uses `ScrollIndicatorView`, `ScrollBar` and `IndicatorViewPager` from the shizhefei indicator library. Elsewhere the project imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` directly. So the short packages are probably aliases for those two libraries' own types: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `constant.RefreshState`, `listener.OnRefreshListener`, and `com.shizhefei.view.indicator.transition.OnTransitionTextListener`. I could add more shims, but that keeps two names for one class. Pointing every caller at the library type is simpler, and I don't yet know whether the short packages can then be deleted. The same change is needed in the other indicator screens and course fragments, where `CourseActionListener` becomes `OnRefreshListener`.

In `initIndicator` the call stays the same: a size of 18 for the selected tab, 14 for unselected, and the same two colors from `getDimen`. Only the class name and the comment that names it change. I still need to check that `OnTransitionTextListener` has a four-argument constructor in that order, and that calls elsewhere to `setColors`, `setColor`, `setTextSize` and `setSize` exist on it. The build will catch any mismatch. A manual check should confirm the selected tab text is larger and darker, and that pull-to-refresh still triggers `onRefresh`.